The shards shop misbehaves in several ways. On a server with no economy provider, opening the menu or clicking sell or buy throws an error instead of working or refusing politely. Clicking an item in your own inventory while the menu is open can act as a shop button. Worst, redeeming an enchant tier with too little XP still takes the shards, and they are gone for good. The menu should open without an economy and show a balance of 0. Selling should keep the shard. Buying should refuse with the usual "not enough money" message. Only the menu's own slots should count as buttons. Shards should be kept, with the XP error shown, when the player lacks the tier's XP.

The skull in the menu reads its lore from `economy.getBalance(p)`. The sell and buy branches also call `depositPlayer` and `getBalance` on `economy`. That field is filled from a service provider lookup and is probably null when no economy plugin is registered, so all three spots fail on a server without one. I guard each one separately. The lore shows 0.0. Selling returns before anything is deposited or taken, so the shard stays. Buying treats a missing economy like a short balance and falls into the existing "Sorry You Need 12500$" refusal. A test with no bank and 12500 money should see that message and the menu still open.

The click handler only checks that the current item is non-null. A click in the player's own inventory below the menu still reaches the material and slot checks. I add the condition that the clicked inventory equals the menu's inventory. The XP redeem menu needs the same check, so both menus behave alike.

The redeem path is the real loss. The existing comment says shards are taken before `RedeemEnchant` runs, so the cost is paid first. `RedeemEnchant` also needs the tier's XP, and when the player is short, the shards are probably taken and nothing is given. I could move the shard deduction after a successful redeem. But `RedeemEnchant` lives elsewhere and probably doesn't tell the caller whether it succeeded. So I check up front with `ExpRedeemMenu.CheckXP(p, lvl)`. On failure I reset `Utils.Status_EnchantGUI` and send the XP error through `IfRrrorXP`, then return before any shards move. The test should buy shards, fail a redeem for lack of XP, rejoin, and still see the full shard count, proving nothing was deducted or lost.